Events in the app go through several differently named bus classes. Some are imported from `bus`, `messagebus`, `events` or `eventbus`, and they are reached through `get`, `channel` or `with`. Senders and observers, such as the home refresh posted when the user management screen closes, should all use one shared event bus, so that posts on a key reliably reach the observers of that key.

Today `UserManageActivity.onDestroy` posts `true` on "refresh_home_data" through `MessageBus.channel(...)` from `bus`. Other screens post the same key differently. `YWXAgreementActivity` uses `EventBus.get("refresh_home_data")` from `eventbus`, and elsewhere there are `MessageBus.with` and `MessageBus.get(0)` from other packages. Whether all of these feed the same observers is unclear and probably needs a look. I am moving every sender and observer onto `LiveEventBus`, so one key maps to one channel. Patching each wrapper by itself would leave the split in place.

In this file I swap the import and post through `LiveEventBus.get<Any>("refresh_home_data").post(true)`, keeping the key and payload. The post still happens after `super.onDestroy()` and on every destroy, including recreation. The test app's integer key 0 becomes the string "0". The home screen's observer for "refresh_home_data" still needs checking that it uses `LiveEventBus`. A test should close this screen and check that the home observer receives `true`.